On the contact page, a geocode reply for the address whose body is not JSON should leave the map as it is. The page should not fail and no marker should be added or moved. The existing geocode test should cover this case, so a malformed server answer cannot break the map.

Contact.onHttpResponseSuccess handles "ACTION_GET_LATLON" without checking whether jsonResponse is null. An empty or non-JSON body probably reaches it with jsonResponse null, and the branch would then dereference it. The fix belongs in Contact: the branch should run only when jsonResponse is non-null. Separately, Contact now geocodes the country name off the UI thread. The test I'm extending already checks that a zoom to 13 adds no second marker after three more seconds.

In the test I keep the Fragment that Host.showTab returns instead of only its view, so I can call onHttpResponseSuccess on it directly. I pass "ACTION_GET_LATLON", an empty string, a null jsonResponse and a blank Intent. I assert the marker count is 1 before the call and still 1 after it, which pins down both that nothing throws and that the map is left untouched.